The audio-caching path uses parameter names that don't match their meaning. The last argument of the play-data callback is called channels but is logged and cached as a chunk duration, and the cache methods call the speaking user's uid cpt. Please rename these so each name says what the value actually is. This cuts the risk of someone misusing a value later.

Right now ReportViewModel's onAudioPlayData takes its last parameter as channels. It logs that value with the label "duration = " and passes it to AudioCacheService.cacheAudioData, which takes it as duration. The same value is then passed into RoomAudioCache.addAudio as duration. On the cache side, cacheAudioData, getCachedUserAudio and addAudio all call the user key cpt. cacheAudioData's log labels it as uid, and a doc comment only explains that cpt really means uid. The callback already has a separate cpt parameter, which is a different value, so the two spellings invite mix-ups. I'll rename channels to duration in the override and in its uses, and rename cpt to uid across the three cache methods. Once the names speak for themselves, I'll drop the "despite the name" comment.

This is a pure rename, so nothing should change at runtime. The argument order stays the same, and so do the map keys and the Long.parseLong(uid) call, including its failure on a non-decimal uid. The empty roomId early returns also stay. The override still has to match the superclass signature by type, and the parameter name doesn't matter there. Existing caching tests should pass unchanged: a chunk cached for a uid is returned by getCachedUserAudio for that uid, room and cut-off time.